When a lab bench faces east or west, what its renderer draws is mirrored compared with the block model. The block turns a quarter clockwise from north to east, but the drawn pieces turn the other way. They should turn with the block so the bench looks coherent in every horizontal facing.

Right now rotationFor in LabBenchRenderer gives EAST 90° and WEST 270°, with SOUTH at 180° and NORTH plus the vertical facings at 0°. The angle is applied about +Y, and a positive angle there turns counter-clockwise seen from above. So EAST ends up a quarter turn the wrong way, while the block model steps clockwise through EAST, SOUTH, WEST. SOUTH is unaffected because 180° is the same in either direction. The fix is to swap the values: EAST becomes 270° and WEST becomes 90°. I could negate the angle where the rotation is applied instead, but swapping keeps the switch self-explanatory. I'll also correct the doc comment so it explains the sign convention.

VialRackRenderer has the same switch and the same mistake, so it needs the same swap. For a test, I'll compare what the renderer draws facing north against facing east. The drawn content has to sit off-centre, or the comparison proves nothing. Facing east, the mean drawn offset should be the north offset turned a quarter clockwise from above: what lay south of the centre now lies west. Both the lab bench and vial rack tests should assert this.